The shared helper that screens use to run list refreshes, load-more requests and dialog updates after a short wait is named ThreadUtils. That name suggests general threading tools, not delayed callbacks. We want it renamed to describe what it does, so readers of activities and fragments understand these calls at a glance. Behaviour and timing must stay exactly the same.

Here, onCommodityList and onLoadMore call ThreadUtils.getInstance().postCallbackDelayed with refreshTime or loadTime and a lambda. The first lambda finishes the refresh indicator and closes load-more when a page comes back shorter than SIZE. The second increments PAGE and then calls initData. The same pattern appears in BillboardFragment, MyInfoActivity, PayTailCardActivity, BeanCardFragment, MyGiftOrderActivity, OrderConfirmMallTransactionActivity, CompanyAuthActivity and probably more. The only method callers use is postCallbackDelayed, reached through getInstance(). So the class is really a delayed-callback runner, and "ThreadUtils" hides that.

I'm renaming the class to DelayedRunner and keeping getInstance() and postCallbackDelayed(delay, runnable) as they are. Every call site then changes only in its import and receiver. The delays, the lambdas and the ordering inside them stay put: PAGE still advances only inside the delayed callback, and refresh still completes before the short-page check. I still need to search the project for leftover ThreadUtils imports, including files I haven't opened. I also need to check whether the helper has other methods that other callers rely on.

A build with no remaining references to the old name is the main check. A small test should confirm that a runnable posted with a delay runs only after that delay.